The proxy JDBC driver currently claims any URL and writes a flag into the caller's Properties. As a result, a pool that reuses that Properties object later skips the driver, and URLs that belong to other drivers, such as a pool's "proxool." id, get hijacked. The driver should only accept URLs it recognises and should leave the caller's Properties unchanged.

Today connect in CattDriver sets dataBaseType from the URL prefix, and a URL with no match leaves it null. It then sets isCatt=false straight on the caller's info and opens the real connection through DriverManager. That causes two problems. First, any URL is taken, including ones like "proxool.id" that another registered driver should answer. Second, a pool that hands the same Properties back later finds isCatt=false and bypasses the proxy. The fix is to return null when dataBaseType is null and the URL lacks the cattproxy: prefix, because returning null is how a JDBC driver declines a URL. An unknown cattproxy: URL still goes on to connect as before.

For the recursion guard I copy info into a fresh Properties and set the flag only on the copy. I don't strip the flag afterwards, since a concurrent caller sharing the object could still see it.

In DB, initURL rewrites the driver class, so initURL has to run before Class.forName runs. The comment in DBTools needs updating too.

Tests should pin down three things: connect returns null for "proxool.x", the caller's Properties are left without isCatt, and a second connect with the same Properties is still proxied.